The dialog helper's method names are misleading: showLoading only builds a loading dialog without showing it, and names like dismissDialog and showConfirmDialog repeat the word. The helper's API should be renamed so each name says what the call really does, and every caller updated to match.

Today EmailChangeCallback calls DialogUtil.dismissDialog on activity.loadingDialog in both onSuccess and onFailure. The helper is being renamed: dismissDialog becomes dismiss, showLoading becomes createLoadingDialog, and showConfirmDialog becomes showConfirm. The showLoading name is the worst of these. SettingActivity calls show() on the returned dialog itself, and the activities assign the result in onCreate, which suggests the method only builds the dialog. Since this is a rename and not a behaviour change, I keep the call sites as they are. I am not adding wrapper methods or deprecated aliases under the old names. Leaving both names around would let the misleading ones live on.

In this callback only the method name changes. The dialog is still dismissed first on both paths. The toast, setMail and the userManager login on success stay as they are. The other callers need the same treatment: CommentCallback, the login callback, the password and registration activities, SettingActivity, PublishContentActivity and MessageAdapter. The same sweep also moves to publish on the SDK module and to AppUtils.isExternalStorageMounted. I still need to search the project for any leftover old names. The compiler will catch any I miss. A test should check that the dialog is dismissed on both success and failure.